When the number of rows is an exact multiple of the block size, EMVBuilder.write drops the final full block of rows. The resulting file reports the right row count, but its last rows are missing. If writing fails partway, files and channels stay open and the temp file is left behind. Every row should be written, and cleanup should happen on every path.

Before writing the row offsets, write closes out the current block only when rowCount % blockSize > 0. That check assumes a full block has already been flushed. A block that has just filled but was never written, because the next row that would have triggered the flush never arrived, fails the check and is never written. The real question is whether rowBuffer holds anything, so I'll test rowBuffer.position() > 0. That covers both a partial block and an exactly full one, and it skips writing an empty block when nothing is pending.

Separately, write opens a RandomAccessFile and its channel and then works with rowChannel, rowFile and tmpFile. Those are closed or deleted only at the end of the normal path, so any exception leaks them. I'll put the body in try/finally and close fc, raf, rowChannel and rowFile there, then delete tmpFile. The existing closes stay, so these calls probably repeat on success; that should be harmless for these streams, but it needs a check. The test uses 128 double columns, which per its comment makes 1 KB rows, so 1024 rows fill one block exactly. It should assert getRowCount is 1024 and that the last cell of row 1023 reads back as 1024.0.